The shared composable-lambda class in app.compose is called `t1_2`. That name says nothing about what the class does, so call sites across onboarding, paywall, convert and media screens are hard to read. It should get a descriptive name that every user picks up, with behaviour left exactly as it is.

Today `t1_2` is constructed in many places as `new t1_2(n, captured)`. The integer picks which composable body runs, and the second argument is the captured state, such as `uiState`, `option`, `activity`, `promo` or `format`. Each result is passed to `u1.i_2.c` with a fixed key. In this onboarding file it builds the second argument of `UiComponentsKt.DualActionRow` with selector 15. The name `t1_2` tells a reader nothing, so I am renaming the class to `OnboardingLambda` rather than wrapping or splitting it. A rename keeps the selector ints, the captured arguments and the composable keys exactly as they are, so every dispatch stays the same. Splitting by selector would touch far more code.

Every import and constructor call has to switch to the new name in the same step, or the build breaks. That includes this file, the renderable, animation, paywall, convert and media files, and probably more. I will also check for any reflective or string-based references to the old name. There is nothing new for a test to pin down. The existing UI should compile and render the same slot content for each selector.